On devices with a Turkish default locale, data keys in background push messages get mangled when they are turned into notification extras. A key containing "i" uppercases to a dotted "İ", so the app cannot read the message back when the user taps the notification. Extras should be keyed the same way regardless of the device locale.

In the background messaging service, each data entry becomes a bundle string named "DATA_MESSAGE_" plus the key uppercased with the no-argument toUpperCase(). That call follows the default locale. Under Turkish rules, "i" maps to "İ" instead of "I", so a key like "id" produces an extra named differently from what anything expecting the ASCII form would look up. The tap path that hands the message to the listener probably relies on those names, so the data is lost. Passing Locale.ROOT makes the mapping fixed. Lowercasing on both sides would need changes elsewhere, so I keep the uppercase scheme and the existing case-collision behaviour the comment describes.

The test for tapping a notification should set the default locale to Turkish before receiving and tapping. It then checks that the listener still gets the message intact. I should also look for other locale-sensitive case conversions on the reading side.